In CommentActivity, the RecyclerView that shows comments is held in a field named as if it were a video list. That name misleads anyone reading or changing the screen. The field should be named for what it actually holds, the comment list, with behaviour left exactly as it is.

CommentActivity keeps a lateinit RecyclerView field called mVideoList. In setup it gets bound to R.id.rv_comments, given a LinearLayoutManager, and given a CommentAdapter built with an empty ArrayList. So it lists comments, not videos. The name probably came along from a video-listing screen and was never changed. Next to mVideoName, which really is the video title TextView, it suggests this screen has two video-related views. I'm renaming the field to mCommentList, to match the rv_comments id and the adapter type.

This is a name-only refactor. The view id, layout manager and adapter wiring all stay the same. Because the field is private, only references inside this class can break, so I need to update every use of it in the file, including any beyond the setup block. I'm leaving mVideoName alone because it does describe the video. The compiler will catch any reference I miss. A test has no behaviour to pin down beyond confirming the comment list still shows its adapter's items.